Several comments in StartFragment and related fragments refer to lifecycle callbacks by short, unclear names like l1 and m1 instead of the real method names. A reader cannot tell which callback creates or drops the disposables. The comments should name the actual lifecycle methods.

In StartFragment, onStart creates a fresh CompositeDisposable when the disposables field is null. The doc comment on the override that stops location updates says the subscription set is dropped there, and the progress bar setup in the view code says the bar stays hidden until a search starts. Each of the three comments names a callback as l1 or m1, which match no method in the class. From the code around them, l1 is clearly onStart, the method that holds the null check, and m1 is the stop callback, which I read as onStop. So the fix is to write those names into the comments. No code changes.

Other fragments have the same problem. SplashFragment has the same create-in-onStart, dispose-and-null-in-onStop pattern, and CardListFragment has a comment about reloading bindings. I fix those in the same pass so the terms match across the project. I should also search for other comments that still use these short names. Since only comments change, a test has nothing to check beyond a clean build.